Every icon that DownloadGift fetches opens a network stream that is never closed. The connection stays open until garbage collection, so a long list of gifts can exhaust connections or file descriptors. Each icon's stream should be closed once its bitmap is decoded, even when decoding fails.

Right now DownloadGift builds a URL from app_icon and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. If decodeStream returns null for undecodable data, or throws, the stream is still left open. Inside the per-item loop this leaks one stream per gift icon. I'll open the stream into a local InputStream inside try-with-resources and decode it in the body. That closes the stream on normal exit and on exceptions, and it is cleaner than a finally block with a null check. The file already imports IOException and handles it around this code. A close failure should probably be handled the same way as an open failure, but I still need to check the enclosing catch.

A null bitmap still reaches gift_data.setBmp, and the item is still added to arr_gift, as the comment describes. DownloadBan and DownloadListIcon use the identical openStream pattern, so they get the same treatment. A test should confirm that the stream is closed after a successful decode and after an undecodable payload.